The JSON model reader and its neighbouring classes no longer build against the current jMRTD dependency. They call a helper class named `q` through unclear methods `a()` and `b()`, call `d()` on the encrypted CA response, and pass a raw byte array as the active-authentication material. The library now exposes these as `org.jmrtd.Util` (with `getBouncyCastleProvider()` and `os2i()`), `getBytes()` and an `AAConfig` type. The code should compile and behave as before, reading certificate chains, CA key ids and AA results from stored JSON.

When the reader parses a document signer chain from JSON, it creates an X.509 `CertificateFactory` using the provider returned by `q.a()` and decodes each Base64 entry into a certificate. For the CA result, it turns the Base64 key id into a number with `q.b(...)`, but only when the key id is present. For the AA result, it passes a `byte[] material` that is always null. These calls are unclear, and they no longer match what the library offers. The helper is now `Util`: `getBouncyCastleProvider()` supplies the provider and `os2i` converts an octet string to an integer. The AA result probably takes an `AAConfig` for its material now instead of raw bytes.

The change I want is a direct rename and does not alter behaviour. The import moves from `org.jmrtd.q` to `org.jmrtd.Util`. The provider lookup and the key-id conversion go through the named methods. The null `material` local changes its type to `AAConfig` so the `ActiveAuthenticationResult` constructor still accepts it. I am not adding my own octet-to-integer conversion or hard-coding a provider name, because that would drift from what the library uses internally. The key id is still converted only when non-null. The existing handling of malformed Base64 and of partial chains stays as it is.

The same renames affect other classes. `EacCaParams` also converts its key id with `q.b`. The JSON NFC session encodes the encrypted CA response through `d()`, which becomes `getBytes()`. Other callers of `q` probably need the same update, which I still have to check. A test should read a JSON sample that contains a certificate chain, a CA key id and an AA challenge and response. It should then confirm that the certificates parse and that the key id comes back as the expected integer.